Field names for constructed ASN.1 values are being renamed across the library: the child array becomes `elements` and its size becomes `count`. Once the base class changes, this class no longer compiles, because it still uses the old names when it resets its value and when it prints its child components. It should build and behave exactly as before, including its Korean toString text.

Right now this class clears `components` and `componentCount` in its value setter whenever it takes a new byte array or stream. It also reads them in `toString` and `toStringIndented`. When constructed, those methods either print the element count, or print block size and stream for an empty chunked value. The indented form also walks each child `OctetString`. The base class and the sibling classes SET, SEQUENCE, UNKNOWN and ConSpec are moving to `elements` and `count`. Keeping the old names here through accessors or duplicate fields would split the state, so I'll use the new names directly.

The logic stays the same. The reset still nulls the array and zeroes the count. The `count > 0` test still chooses between listing children and the chunked-stream message. The loop bound and the cast of `elements[i]` to `OctetString` are unchanged. Other subclasses of the base class probably still use the old names and need a search. A test should build a chunked constructed value and a plain value, then check that both toString forms still give the same count text and indented children.